The leaderboard navigation handler still extends the old BaseNavigationHandler from q00, while navigation now lives in app.navigation5. It should move onto the app.navigation5 base navigator, so leaderboard navigation follows the same path as the other destinations and the old base can eventually be retired.

Today LeaderboardNavigationHandler extends q00.BaseNavigationHandler and overrides handleEvent, reacting only to LeaderboardDestination.LeaderboardScreen and ignoring every other NavigationEvent, as its comment says. The destination and event types already come from app.navigation5, so only the base class lags behind. I will switch the superclass to app.navigation5.BaseNavigator. Its extension point is probably handleUnknownEvent, with BaseNavigator doing shared dispatch first and calling that hook for events it does not handle itself. The signature stays the same, taking a NavController and a NavigationEvent, so the when block needs no changes.

I should confirm that BaseNavigator really exposes handleUnknownEvent as an open or abstract member with these parameters. I also need to check whether it already handles common events that this handler used to ignore, since that would change behaviour. Any code that wires this handler up through the old base type, such as DI bindings or casts, still needs a look. A test should check that LeaderboardScreen still navigates to the same destination with the same bundle, and that other events still cause no navigation from this handler.